On the dynamics screens, a load more that comes back empty ("没有更多了") still moves the paging forward. A later load more, after new posts arrive, then skips a page and the oldest posts never appear. An empty load more should leave the page where it was.

The fix belongs in the shared paging code behind the dynamic and square lists. An empty result from onFooterViewRefresh should not advance the page, so the next call asks for the same page again. A test in UserPageTest pins this down. It makes ten posts, loads more once and waits until the footer reads "没有更多了", then posts once more so the oldest post moves onto the second page. Another load more must then bring the count to 11 + 2, with "lane 0" at position 10. Because the paging is shared, I also need to look at how the square tab holds on to rows it already has while the server's page comes in.

SquareCollectionTest picks lakeRow from whatever the adapter holds once it has at least 2 + 2 items. That state may be kept rows from before, not yet replaced by the server's page. If the order changes after that, the menu click lands on the wrong row. The server's page should put lake at row 1, so I will wait for at least 2 + 2 items and for item 1 to be lake, and then use row 1 directly. The isIsStore check then reads a row that stays put.